Magic numbers are scattered across the app: bottom sheets each pass a literal 0.5f height, -1L stands for "not found" in several places, and page size 10 and the recent-deliveries limit of 2 are hard-coded. I want these shared values defined once so they stay consistent and are easy to change.

Right now EnterUserReferenceCodeBottomSheet hands a bare 0.5f to BaseFixedHeightBottomSheet, and EnterOrderAmountBottomSheet and EditNameBottomSheet do the same. The same kind of duplication exists elsewhere. -1L marks a missing id in orNotFound, FilterData.withCategory, the login mapper, CreateOrderUseCaseImp and ForgotPasswordViewModel. The paging repos multiply by 10 and request 10 items. PrefsManager caps recent deliveries at 2. If any of these values drift apart, behaviour splits quietly. FilterData's "-1 clears the category" check is the worst case, because it has to match whatever the callers pass.

I'll gather these into one NaviConstants object under utils and have each site refer to it by name. A per-class companion would bring the duplication back. Values must not change: 0.5f, -1L, 10 and 2 stay exactly as they are. The Int orNotFound still returns -1, so NOT_FOUND has to stay a Long and that variant is left alone. Comments that name the literal, like the EditNameBottomSheet doc, should name the constant instead. The remaining files that use these literals still need a look. Tests should pin the wallet and transaction offsets for a given page, the rule that clears the category, and the eviction of the oldest recent delivery.